In DrsBarcodeScan, the helper that runs after a scanned barcode passes the "Already DRS Created" check is called addToDatabase. It only appends the barcode, invoice, carton number and process to the in-memory ScanBarcodeList. The name misleads anyone reading the scan flow, so it should say what it really does.

When a scan is not already in a DRS (the result check is not greater than zero), the code calls addToDatabase with barcode, invoice, carton_no and process. That method builds a DrsScanBarcodeList entry, adds it to ScanBarcodeList, and then loops over the list. Whatever the rest of the method does, the name suggests a write to storage, and a reader could assume the scan is saved at once. I'm renaming it to addToScanList. That describes its first action and matches the list it fills. It is private, so only callers in this class need updating. The one visible call site is in the scan-result path. I should search the class for any other callers before renaming.

This is part of a wider cleanup of names that don't fit. Other classes get the same treatment: weight becomes scantime where it holds getSCANTIME(), and signature() becomes validate(). This change touches nothing but the name. Parameters, list handling and the duplicate check all stay the same. No test needs new behaviour. A build plus one scan that still adds a row to the list is enough to confirm it.